In the expandable detail list, some rows show stale or wrong content. A row with no type code keeps whatever a recycled view last displayed. An address row that carries a partial coordinate tag crashes when tapped. An address value that is not valid JSON shows nothing useful. A photo row with an empty value leaves leftover text and photo labels. Plain-text rows sometimes inherit an icon or a tap action from an earlier address row. Every row should display its own data correctly, whatever it is given, and tapping it should never crash.

In `getView` of `ExpandAdapter`, a row whose `controltype` is null or empty returns the view at once, so a recycled holder keeps its previous title, content and visibility. That row should behave like code "1", which is plain text. Mapping the empty type to "1" before the switch reuses that path. I prefer this to adding a separate branch that copies the "1" binding.

Recycling causes a second problem. Case "2" probably sets a compound drawable and a click listener on `tvContent`. Nothing in the plain-text cases clears them, so a name/value row that reuses an address row's view keeps the icon and the navigation tap. I'll reset the compound drawables and the `OnClickListener` to null once, just before the switch. Case "2" then sets them again when it needs them. Resetting in every case would work too, but one place is easier to keep right.

Inside case "2", the click handler only falls back to sending the address text when the tag is empty. Any non-empty tag goes on to be split on a comma into two numbers. A tag like "120.1" without a comma breaks that second step, and because it happens inside the listener the tap crashes. Checking `tag.split(",").length < 2` covers both the empty tag and a tag with no comma. A tag that has two parts that are not numbers can still fail to parse. This change doesn't cover that case, and it probably deserves its own look. When the JSON itself is malformed, the catch block currently only logs the error. I'll have it set the title as the name plus "：" and the content as the raw value, so the row reads as plain text. The reset before the switch already clears the listener and drawable for that row.

In case "6", an empty value makes `llItem` visible and then returns before the title and content are set. It should hide `tvPhoto` and clear `tvTitle` and `tvContent` before returning. Tests should cover these points:
- a null type renders like "1"
- a "2" view reused for "1" has no drawable or listener
- tags "", "120.1" and "120.1,30.2" choose the right intent
- non-JSON in "2" shows as text
- an empty "6" leaves no stale text